Tapping either "rate" button (arman1 or arman4) on the main screen crashes the app on any device that has no store app able to handle the market: link, such as emulators or phones without a store. Instead of crashing, the app should stay open and show a short message saying no app can open the store. Where a store app exists, the buttons should keep opening the listing as they do now, and arman1 should still show its thank-you toast first.

Both arman1 and arman4 build an ACTION_VIEW intent for "market://details?id=com.example.guideapp" and pass it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole activity down. arman1 first shows its "Pleae give me 5 start. Thanks!" toast, and that part works fine. The crash comes only from the launch.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a "No app can open the store" toast in the catch. That needs the android.content.ActivityNotFoundException import. I could check resolveActivity first, but on newer Android versions that call depends on package visibility declarations, and it can also go stale before the launch. Catching the exception covers exactly the failure we care about. A shared helper would cut the duplication, but the two handlers are already written inline in the same style, so I'll keep each fix local. On arman1, the rating toast still shows before the attempt, so users with no store see it followed by the failure toast. Whether a web URL fallback is wanted needs a look, but it is out of scope for now.

In the existing MainActivityTest, the rate test should keep its current assertions for the normal launch. It should then turn on shadowOf(application).checkActivities(true) so that unresolvable intents throw, click arman4, and assert that the latest toast is "No app can open the store".